Calls to AppLog.log in ActiveMessageDao pass bare integers like 2 and 4 as the log level. Nobody reading them can tell what severity is meant. The calls should state their severity by name, consistent with the other DAOs and services, so the code is readable and consistent across the project.

In insertActiveMessagermation, the SQL-prepared trace and the result trace both log at level 2. The SQLException catch logs the failure message at level 4. Someone reading the call can't tell which severity 2 or 4 stands for without opening AppLog. I want named constants on AppLog: LEVEL_DETAIL for the routine traces and LEVEL_SEVERE for the failure. That keeps the numeric values and the log output exactly as they are and only makes the intent visible. I'm not replacing the calls with the logInfo-style helper that appears elsewhere, because that could change which level a message lands at. The goal here is no change in behaviour.

The same substitution has to happen across the other DAOs and CloudPreferenceService so that no bare 2 or 4 is left behind. The constants have to equal the old integers exactly, and that should be checked in AppLog. A test can pin LEVEL_DETAIL == 2 and LEVEL_SEVERE == 4, so any filtering by level keeps behaving the same.